The TV recording manager still uses the old names for the alert builder and network-config API. This includes the builder fields simpleAlertTitle, simpleAlertMessage, messageText and buttonClickListener, the calls getFormattedString and getString, and AppManager.componentsRegistry. The rest of the app has moved to the renamed API, so this class no longer lines up with it. It needs to use the current names so it builds against the updated builder and config. The user-facing behaviour must not change: the low-time-available alert and the extend-recording confirmation should show the same titles, messages, buttons and listeners as they do now.

Two methods in TVRecordingManagerImpl build dialogs with SimpleAlertDialog.SimpleAlertBuilder. The first sets a title and a formatted message, where {TIME_AVAILABLE} and {CARRIER_PHONE_NUMBER} are replaced, and adds three buttons with a RecordActionDialogListener. The second asks the user to confirm extra time, using a title id, a message id, yes/no buttons and a TVExtendConfirmationListener. Both use builder field names and config accessors that have since been renamed. The same renames show up elsewhere: RecordingSettingsFragment already reads AppManager.appDependencies, and RecordingListPresenter is moving from getString to getResolvedString. Leaving this class on the old names would break it or leave it inconsistent.

This is a mechanical rename, so I keep the logic exactly as it is. The title field becomes titleId, and the message id field becomes messageId. The string message field becomes message. The click listener field becomes buttonListener. getFormattedString becomes getStringWithReplacements, and getString becomes getResolvedString. componentsRegistry becomes appDependencies. The clamping of available to a non-negative value stays. So do setButtons, hasTitle and showWithoutActivity. I'm not adding a wrapper or keeping aliases for the old names, because the other files are switching over directly. I should still check that getStringWithReplacements takes the same map of placeholder to value. I should also check that the builder's message field renders a plain string the way messageText did.

Tests should confirm three things. The low-time alert still shows the clamped time and the carrier number in the message. Its three buttons still go to RecordActionDialogListener. With startExtraTime true, the confirmation dialog appears with the extend title and message. With startExtraTime false, SeriesExtraTimeFragment.show is called instead.